When the auth screen is showing the PIN dialog and the activity is recreated, for example on rotation or after process restore, the dialog state is not remembered the way navigation targets and error screens are. The PIN dialog should survive recreation like those other screens do.

In onAuthEvent, the activity records certain events in viewModel.navigatedTo. Right now only NavigateTo and ShowError are stored there. Storing it probably lets the activity replay the last screen when it is recreated, since the view model outlives the activity. ShowPinDialog is a screen-level state too, but it is never recorded. So after recreation the activity probably restores whatever came before it, or nothing, and the user loses the PIN prompt.

The smallest fix is to add ShowPinDialog to the condition that assigns navigatedTo. I'd rather do that than add a separate flag, because the existing replay path already handles stored events by passing them back through the same when. I still need to check that the replay logic feeds the stored event back into onAuthEvent, and that the ShowPinDialog branch can run twice without stacking duplicate dialogs. A test should recreate the activity while the PIN dialog is visible and assert that exactly one dialog is shown afterward.